Three problems in the SQLite manager need fixing. Nearby restaurant lists silently drop entries: when two or more restaurants come out at the same distance, or several have no distance at all, only one of them appears. Updating a recent-search entry overwrites every search row belonging to that user, when only the row for the given restaurant should change. The database dump routine leaves its streams open whenever an error interrupts the copy. Every restaurant should be listed in distance order, updates should touch only the intended search row, and the dump should always release its streams.

The two restaurant-listing methods read rows, close the database, and then sort by putting each item into a TreeMap keyed on a float distance. The comment says entries without a distance go to the end, and those entries are formatted as "999.9". Because the map holds one item per key, a later item with the same distance replaces the earlier one. Every restaurant missing a distance shares the same key, so all but one of them vanish. Equal computed distances, which rounding makes more likely, collide the same way. Returning treeMap.values() then gives a list that is shorter than the query result.

I considered switching to a list with a Comparator on distance. That is a reasonable route, but the distance is worked out inline for each item and is not stored as a float on the item, only as a formatted string. Keeping the TreeMap and making each value a list of items at that distance is the smallest change that fits the existing loop. I create the bucket when the key is missing, append the item, and then flatten the buckets in key order into the returned ArrayList. Items keep their query order within a bucket, so ties come out in a stable order. Both methods contain the same block, so both need the fix. I'll leave pulling it into a shared helper for later so this change stays small.

The search update filters only on SEARCH_USER, so updating one entry rewrites the restaurant name and date on every search row for that user. Adding SEARCH_REST_CD to the where clause, with item.getRestCd() as the second argument, limits the update to the intended row. I need to check that callers always set the rest code before calling update. If it is null, the bind will probably fail or match nothing, and the callers still need a look.

The dump method closes is (and presumably the others) only on the success path. An IOException partway through leaves the streams open. I'll add a finally block that closes bos, fos, bis and is in that order, through a small static helper taking Closeable that skips nulls and ignores close failures. On success, the explicit closes already in the try block run first, and closing again is harmless for these stream types. The variables must be declared outside the try so the finally block can reach them, and I need to confirm that in the method body.

For tests, the listing methods should return as many items as the cursor produced, including several restaurants with no distance and two with identical distances, and the result should be ascending with the no-distance ones last. Updating one search row for a user should leave that user's other rows unchanged.